The musical selection dialog crashes if it is shown before its list of items has been set, because the item check calls toString on a null list. The dialog should open without crashing and simply show an empty list, since callers may not always supply items first.

In MusicalSelectDialog, the view-creation code calls showItems(items) right after ButterKnife binds the view. There is a comment saying items must be set before the dialog is shown. showItems guards the adapter setup with StringUtils.isNotEmpty(items.toString()). A null items field therefore throws before any check can fail. As the existing comment notes, a non-null list's toString is never empty, so the guard only ever mattered for null, and it can't even handle that.

The smallest fix is to test items for null before calling toString. When items is null, no RecommendScreenAdapter is created and the list stays without an adapter. I keep the toString check as it is, so an empty list still gets an adapter. I also update the comment in the view-creation code to say items may be unset. A test should show the dialog with no items and confirm it doesn't throw, and check that a populated list still gets its adapter and click listener.